Several sound-code names say something other than what the code does. WaveGenerator.setRate takes a buffer size, not a rate. fillNoise produces a triangle wave, not noise. The player entry point is called start2. They should be renamed so callers and tests can read them truthfully.

Today SoundManager calls WaveGenerator.setRate(8000) when it sets up and setRate(0) when it shuts down. The generator's own doc comment says size 0 drops both buffers, so the argument is a buffer size. playChannel starts channel 0 through StreamPlayer.start2, and no plain start exists to explain the "2". In WaveGenerator, fillNoise fills a triangle. The test expects the triangle values {-127, -63, 0, 63}, which is not noise. I am renaming to setBufferSize, fillTriangle and start rather than adding comments or aliases. Keeping both names would preserve the confusion, and these are all internal calls I can update.

In SoundManager the behaviour stays the same: 8000 on setup, 0 on shutdown, and the same start arguments. Beyond SoundManager, I also update the generator's case-3 callers in StreamPlayer and SampleFeeder. I rename StreamPlayer's unclear locals, freefree to bufferSize and the parameter wheel to gameThread, and fix the comments that mention start2. The existing RulesTest should keep its exact byte expectations under the new names, so the refactor is pinned as purely a rename.